Calls to DRQ's sendData and getMsg pass the message direction as bare literals, (short)1 for requests and (short)2 for responses. Readers must guess what the numbers mean, and a wrong digit compiles fine. The direction should read as request or response by name.

In AccessCallDtaFlow, the request goes out through DRQ.sendData(dtaInfo.getDrqInfo(), (short)1). The code then waits on DRQ.getMsg(drqMsg.getSdtaName(), drqMsg.getReqId(), (short)2, timeOut) for the matching reply. The same (short)2 meaning "response" shows up in DtaServiceFlow's getMsg call and in ClientDtaServiceFlow's sendData for the inner response. Nothing at the call site ties 1 to request or 2 to response. A transposed value would only show up at runtime, as a send on the wrong queue or a getMsg that times out.

I'm switching every one of these call sites to named constants on DRQ: DRQ.REQUEST and DRQ.RESPONSE. They must keep exactly the values 1 and 2, so behaviour doesn't change. I'm leaving method signatures alone and not introducing an enum, which keeps the change to a rename at each call site. I'll also search for any other literal direction arguments I've missed. A test only needs to confirm that REQUEST equals 1 and RESPONSE equals 2, and that a send and receive round trip still matches the reply.